When the observed pets items emit several times in quick succession, the realogram screen can show stale or mixed details. Overlapping detail requests all write into one shared screen model, and older requests still finish. Only the latest items' details should reach the screen.

Right now, after drawing the bitmap, the chain subscribes to observeItemsByPartPssId() and uses flatMap to hand each emission to getRealogramProductsDetails. Every item list is assigned to screenModel.petsItems on the single shared screenModel. So when a second list arrives while the first request is still running, both requests run concurrently against the same object. The older one can overwrite petsItems or land last, and the UI gets the same mutated model emitted more than once.

I'll use switchMap so a newer emission drops the request still running for an older one. Switching alone isn't enough, because a dropped request could still be holding the shared model. So each emission builds its own RealogramScreenModel, copying products and bmp from screenModel and setting that emission's petsItems. I need to check whether RealogramScreenModel has other fields that getRealogramProductsDetails or the UI relies on, since only products, bmp and petsItems get copied. I'll also update the comment. A test should emit two item lists quickly, with the first details call slower, and assert that only the second list's model reaches the subscriber.